The customer feedback list and the "更换" (replacement) feedback list should show only the current enterprise's records. Today they filter by the logged-in user's org ID, and that value is not the enterprise id that feedback records are saved under. So an enterprise's saved feedback may not show up in its own lists.

Both list actions in FeedBackController build a QueryFilter and put "enterprise_id" from ContextUtil.getCurrentOrg().getOrgId(). The back-list action also restricts "result" to "更换". Feedback is saved with an enterprise_id such as "10001". That is the enterprise info id, not the user's org id, so the filter probably matches the wrong key. I'll take the enterprise id from ContextUtil.getCurrentOrgInfoFromSession().getSysOrgInfoId(), the same source the order controllers like ReturnMController now use. That keeps the after-sale lists consistent with each other. Patching the SQL mapping instead would leave the controllers disagreeing on what enterprise_id means.

Edge case: if the session holds no org info, getCurrentOrgInfoFromSession() probably returns null and this would throw. That still needs a look. A test should save feedback for enterprise 10001 and check that list.ht shows it and that back_list.ht holds only "更换" rows. It should also log in as a user from another enterprise and check the record no longer appears.